The withdrawal-record screen and the course-profit list reach the refresh layout's listener and methods through single-letter names: a listener type `c` with `a()`/`b()`, and layout calls `a(true)` and `b()`. Nobody can tell what these do. Callers should use descriptive names, so paging behaviour is readable and safe to maintain.

Right now WithdrawRecordActivity sets an anonymous `SimpleRefreshLayout.c` listener on the layout. Its empty `a()` is the pull-down callback, which is unused because pull-down is disabled, and `b()` calls `presenter.loadRecords(false)`. `finishRefresh` calls `b()` on the layout and `setNoMoreData` calls `a(true)`. The only thing that explains these names is the comment. CourseProfitListFragment follows the same pattern. I'm renaming the layout's API to `OnSimpleRefreshListener` with `onRefresh`/`onLoadMore`, and the layout methods to `onLoadMoreComplete` and `showNoMore(boolean)`. I'm also adding the `SimpleLoadView` footer and `SimpleBottomView` end marker that both screens pass in.

This is a rename only. `onRefresh` stays empty and the presenter calls keep `false`. Every caller has to move with the layout, or the build breaks, so I need to search for any other users of the old names. It is probably still worth checking that `finishRefresh` really means "load-more finished", since that method name is misleading. A test should cover three things: scrolling to the bottom triggers one `loadRecords(false)`, completion hides the footer, and the no-more state shows the bottom view.